The personal-information view model in the onboarding flow no longer matches the code it works with. The field models now use `value`, `showError`, `label` and `dataLabel`. The change-state request, the change-state use case and the date formatter have also renamed their parameters. The view model still uses the old names, and it handles dates through helpers with unclear names, so the screen does not build. It should compile against the current APIs and behave as it did before: the same date-of-birth handling, validation errors, citizenship labels and submitted data.

Today the view model turns a typed date of birth into epoch millis. It parses the string with `dateTimeParser.parseLocalDate`, passing a formatter built by `c_2.k(USER_PERSONAL_DATA_FORMAT)`, then chains `.s().p(r_2.i).H()`. `fromEpochMillis` goes the other way with `e_2.s(epochMillis).i(r_2.i)`. I can't tell what those calls mean from their names. Given the surrounding logic, they probably mean "start of day", "at offset UTC" and "to epoch millis". The same file also reads and writes `input`, `error`, `inputPattern`, `name` and `countryCode` on the `PersonalInfoFields` models. Those models now expose `value`, `showError`, `dataLabel` and `label`, so those accesses no longer compile.

The cleanest fix is to write the date conversions directly with threetenbp, which the field models already use. For parsing I'll call `DateTimeFormatter.ofPattern(USER_PERSONAL_DATA_FORMAT)`, then `atStartOfDay()`, `toInstant(ZoneOffset.UTC)` and `toEpochMilli()`. For formatting I'll use `Instant.ofEpochMilli(epochMillis).atZone(ZoneOffset.UTC)`. Both directions then name the same zone explicitly. That matters because a mismatch, such as device zone on one side and UTC on the other, would shift a birth date by a day for users west or east of Greenwich. I could keep a thin wrapper around the old helpers, but the models already moved to plain `DateTimeFormatter.ofPattern` and Kotlin `Regex`. Using the library directly keeps this file consistent with them and readable.

The rest is renaming, and each rename has to land on the right field. For `DateOfBirth`, `value` holds the fixed-pattern string that `validate` checks, and `dataLabel` holds the day-month-year display form. Before, these were `inputPattern` and `input`, so I must not swap them when moving to the new names. The KDoc on `fromEpochMillis` needs the same update. `Citizenship` takes its localised country name as `label`. `PersonalIdentificationNumber` is built with `value = ""` and `label = it.name`, which replaces the old `countryCode = it.name`. The text fields (first name, last name, SSN) set `value` and `showError = !field.validate(value)`. The personal identification number still sets only `value`, because its `validate` always returns true. The calls to `dateTimeFormatter.format` change their named arguments to `value` and `formatStyle`.

Two other signatures also changed. `toChangeStateRequest` must now pass `ssn`, `citizenship` and `personalIdentificationCode` in place of `socialSecurityNumber`, `citizenshipCode` and `personalIdentificationNumber`. `changeOnboardingStateUseCase.invoke` now takes `journeyTypeData` in place of `onboardingJourneyType`. Those definitions live in other files, so I still need to confirm the new names and types there. The field models also now pass `baseShowError` to their base class, but that only affects the model file.

Edge cases to consider are these. An unparsable prefilled date still falls through `getOrNull` and ends up as null. An invalid but parsable date still calls the error tracking inside `fromEpochMillis`, including on screen creation, and still sets `showError`. Blank citizenship input still fails validation. Because I fix the zone to UTC on both sides, a date should round-trip to the same calendar day no matter what the device zone is.

Tests should cover the following. First, a pattern-formatted date of birth produces a `DateOfBirth` whose `value` equals the pattern string and whose `dataLabel` is the day-month-year form of the same day. Second, an under-age date sets `showError`. Third, changing first name, last name and SSN updates `value` and `showError` as `validate` dictates. Fourth, choosing a citizenship listed in `personalIdentificationCodeShownForCountries` yields a `PersonalIdentificationNumber` whose `label` is that entry's name. Last, the request sent to the use case carries `ssn`, `citizenship` and `personalIdentificationCode` taken from the state.